The constructor parameters of GmsClient have names that mislead anyone reading or extending it. The service identifier is called baseServicePort in some overloads and just i in others. The supervisor and availability arguments appear as cnx, connectionResult or connectionHelper. The callbacks are checkConnection, con or someclass, and the scope set is someScopes. The subclass DelegatingClient is worse: its int is named clientSettings and its ClientSettings is named requiredOAuthScope. Subclass authors and IDE hints see these names, so they need to be accurate and consistent. Behaviour must stay exactly the same.

GmsClient has a family of constructors. Some take a Looper and some take a Handler. Some take the newer ConnectionCallbacks and OnConnectionFailedListener types, and some take the deprecated GoogleApiClient ones, which they cast and forward. The overloads draw on the same kinds of argument: a context, a Looper or Handler, a GmsClientSupervisor, a GoogleApiAvailabilityLight, an int identifying the service, ClientSettings, and the two callbacks. The names for these drift between overloads. The int is baseServicePort in some and i in others. The supervisor is cnx or connectionHelper, and the availability object is sometimes connectionResult, which reads like a result type. The static wrappers name their argument con and someclass, and validateExpandedScopes takes someScopes. None of these names says what the value is.

The cause is only naming. Nothing about behaviour is wrong, so I want a rename and nothing more. Across every overload the parameters become context, looper or handler, supervisor, apiAvailability, serviceId, clientSettings, connectionCallbacks, and onConnectionFailedListener or connectionFailedListener. The wrappers take callbacks and listener, and the scope validator takes requestedScopes, since it checks the implied set against what was requested. The one non-rename is in the main Looper constructor. It assigns validateExpandedScopes to a temporary scopeSet and then copies that to this.scopes. I'll assign the result straight to this.scopes, which is the same thing with one less name.

I could also tidy more here. The Handler constructors pass no client tag, and getImpliedScopes is called during construction, before subclass fields are set. Both are behaviours that the comments already describe. Changing either would alter semantics for subclasses, so I leave them and their comments alone and keep this to renames.

Renaming Java parameters does not affect overload resolution or argument order, so every this(...) and super(...) chain still binds to the same target. I need to make sure each renamed identifier is updated everywhere in its body. That matters most in the constructor that wraps the callbacks with Preconditions.checkNotNull. It also matters in the deprecated constructors that cast GoogleApiClient callbacks, because a stale name there would fail to compile rather than silently change anything. The null-in, null-out behaviour of wrapConnectionCallbacks and wrapConnectionFailedListener stays as it is. So does the IllegalStateException when an implied scope is missing from the requested set.

Other files change with this one. DelegatingClient extends GmsClient, and its constructor names the int clientSettings and the ClientSettings requiredOAuthScope, which is actively misleading. Those become serviceId and clientSettings, and its listeners get proper names. Its super call keeps the same argument positions, so it still resolves to the deprecated GoogleApiClient-listener constructor. Its onServiceUpdate, and the SimpleClient interface method it delegates to, name the int serviceEndpoint. I'll rename that to connectState and the T argument to service. What callers actually pass in that int still needs a look so the new name holds up. Implementations of SimpleClient elsewhere can keep their own parameter names, since Java does not require them to match.

No behaviour changes, so the main check is that everything compiles and existing tests pass. A focused test should pin down three things. First, the scope rule: a getImpliedScopes override that adds a scope throws, and one that returns a subset is stored as is. Second, the six-argument Looper constructor rejects null callbacks. Third, DelegatingClient still reaches the deprecated constructor with its service id and settings in the right slots.